ForwardInfo still holds its forwarders as the local ForwardUser type, while the rest of the app is moving to the shared homepage bean for forwarding users. Consumers of a share's forward info should receive the same user type as other feed code, without converting between two copies.

Right now ForwardInfo keeps an ArrayList<ForwardUser> in users. The constructor initialises it to an empty list, and getUsers and setUsers expose it. Other beans are being switched to the shared types under com.zallarel.tiantian.http.beans: MembersResponse and AreaResponse go to UserInfo, and the detail view goes to PhotoInfo and friends. That leaves ForwardUser as a leftover duplicate. The shared ForwardInfoUser in the homepage package carries member_id and name as Strings and is Serializable, so ForwardInfo stays serializable. I'm retyping the field, the constructor's list, and the accessor signatures to ForwardInfoUser, and importing it.

I'm not wrapping or converting ForwardUser. That would keep two models alive. The constructor's non-null initial list and the separate total_user_count field, which can differ from users.size(), both stay as they are. Any caller that reads getUsers() and expects ForwardUser probably needs updating too, and that needs a search. A test should confirm that ForwardInfo round-trips through JSON parsing with its users populated as ForwardInfoUser and that a fresh instance returns an empty list.